The flow class that combines or maps several sources still spells its core runtime types with short, unclear names: the "done" value, the continuation passed to collect, the suspension marker and the mapper function for the StateFlow case. A reader cannot tell what these are. The collect signature also does not say plainly that it takes a standard coroutine continuation, which is what the Flow interface expects. I want the class to use the standard Kotlin and coroutines types throughout, with no change in behaviour, so the code can be read, checked against the Flow contract and maintained.

Right now collect switches on this.kind. Kinds 0, 3 and 4 treat source as a Flow array and call CombineKt.combineInternal with an ArrayFactory (offsets 0, 16 and 17) and a k_2 wrapper around the combiner. Kinds 1, 2, 5 and the default build a t collector (tags 6, 8, 12 and 13) around the incoming collector and the mapper, then collect the source into it. Only kind 5 casts source to StateFlow. Every branch ends the same way: if the result is ib.a_2.COROUTINE_SUSPENDED it is passed back so the caller suspends, and anything else is replaced by C_2.a. The continuation parameter is typed hb.d_2.

The trouble is that C_2, hb.d_2, ib.a_2 and rb.k_2 say nothing about their roles. From how they are used they are probably Unit, Continuation, the coroutine intrinsics marker and a one-argument function type, but the code never says so. The collect override is the clearest case. Flow declares collect with a Continuation, so a parameter of some other named type makes it hard to confirm that this method really implements the interface. I will use kotlin.Unit for the done value, kotlin.coroutines.Continuation for the parameter, CoroutineSingletons.COROUTINE_SUSPENDED for the marker and kotlin.jvm.functions.Function1 for the kind 5 mapper.

I could keep the short names and add comments explaining them. That still leaves the signature mismatch unclear and spreads the confusion to every caller. Replacing the types also keeps this class consistent with the related classes I am changing the same way: CloseAction moves to SuspendLambda and Function2, DelegatingFunction moves to Composer and Function2, and ItemRegistry moves to ArraysKt.toSet and LazyKt.lazy. I will import Unit and write Continuation and CoroutineSingletons fully qualified at their few uses, which avoids any clash with the other single-letter imports in the file. The remaining unclear names, such as t, s_2, r_2, D_2, B9.m, C9.l and u8.n_2, are outside this step and stay as they are.

The suspension check needs care. It compares by reference, so it only works if the marker is the same object that the coroutine machinery actually returns. If it were a look-alike, the check would never match, suspension would be turned into Unit, and the caller would carry on as if collection had finished. Using CoroutineSingletons.COROUTINE_SUSPENDED directly rules that out. The behaviour I want to keep is that a non-suspended result becomes Unit.INSTANCE and the marker is passed back unchanged.

Other code has to line up. The t constructor must accept a Function1 as its third argument for tag 12; I still need to check its parameter types. k_2 must be constructible from a null completion, the combiner and an int, and must combine correctly for 0, 2 and the other case. The casts to C9.l, D_2 and B9.m stay as they are. Any callers that pass hb.d_2 or expect C_2.a back need a look once the types change.

A test should collect each kind from a source that does not suspend and check that collect returns Unit.INSTANCE and that the right values are emitted. It should also use a source that suspends and check that COROUTINE_SUSPENDED comes back as the same object. Kind 5 needs a real StateFlow with a Function1 mapper. An unknown kind such as 7 should take the default path, and the combine kinds should be run with two or more source flows.